The check-out path hands visit data to the upload use case and the upload worker under misleading names. The customer code travels in a field called "email", the employee id is called "salesId", and the flag that starts a fresh upload queue is called "saveAllData". Anyone reading or debugging check-out uploads is misled about what each value holds. The names should say what the values really are.

When a visit is checked out, CheckOutHelper looks up the upload item with a `salesId` argument that actually takes `user?.employeeId`. It queues the upload with `saveAllData = true`, and the real meaning of that flag is that this is a new queue entry. It then builds `VisitCustomerWorkerData` with `email` set to the customer code and `salesId` set to the customer's `employeeId`. The values are right, but the names do not match them. That is how an "email" field ends up carrying a customer code. So I rename the parameters and fields on the declaring side: `employeeId` on `getUploadItemByVisitCustomerId`, `isNewQueue` on `insertWaitingUpload`, and `customerCode` and `employeeId` on `VisitCustomerWorkerData`. I also update every caller, including this helper. Wrapping the old names in adapters would keep the confusion alive. The wider tidy-up in the fragment and view models goes along with this.

One catch is that the worker data is stored as Gson JSON, so the field names are the JSON keys. The worker probably parses back into the same class. Still, work queued before an update carries the old keys and would decode with an empty customer code and a zero id, so that case needs a look. A test should round-trip `VisitCustomerWorkerData` through `GsonUtils.gsonParser` and check that `customerCode` and `employeeId` survive. It should also check that check-out passes `isNewQueue = true`.